The bridge interface has been renamed: plugins now implement `execute` rather than `invoke`, and the callback reports errors through `onError` rather than `onFailure`/`onFail`. The popup tracking plugin still uses the old names, so it no longer builds against the current interface and needs to be brought in line.

Right now `PopupTrackPlugin` overrides `invoke(PageHost, Object, Map, ActionCallback)`. When the input is not a `JSONObject`, it reports the failure with `actionCallback.onFailure(pageHost, "ERROR_PARAMS", null)`. The `BridgePlugin` interface now names its entry point `execute`, and its `ActionCallback` exposes `onError`. That leaves the `@Override` matching nothing and the callback call resolving to no method. Sibling plugins such as `PageTrackInfoPlugin`, `InsertItemsApi` and `MtopSendBridge` are moving to the same names. I want this class to follow them so the renames stay consistent and nothing keeps an adapter or alias around.

This is a rename only. The signature, the error code "ERROR_PARAMS", the null payload and the early return all stay the same, and so does the empty-page_name path. I should still check the rest of the method for any other `onFailure` call beyond the lines I'm touching. A test should confirm that non-JSONObject input produces `onError` with "ERROR_PARAMS".